The shared AnimatedImage component has a new parameter set, and the permission onboarding screen no longer builds against it. The denied, granted and notification animations shown for a permission must keep rendering with the same drawables, modifier and start trigger. The result callback must keep reporting whether all permissions are granted, so onboarding still moves on correctly after the user answers the prompt.

Today AnimatedImageForPermissionState picks one of three drawables. It uses permission_denied_anim after a denial, permission_granted_anim once allPermissionsGranted is true, and notification_anim for Permission.NOTIFICATION; any other permission throws IllegalStateException. Each call passes drawableRes, startAnimationTrigger and loop, and the first two also pass onAnimationEnd, which reads multiplePermissionState.allPermissionsGranted when it runs. Those names no longer match AnimatedImage. The drawable now goes under key, the trigger under content, and the callback under animationStart. There is no loop argument any more, so this function probably stops forwarding its own loop parameter. I need to check whether that parameter is still used anywhere, or whether it and its callers should be cleaned up.

I'm mapping each argument onto the new names rather than wrapping the component, so Success and this file call it the same way. The part I need to verify is timing. The comment here says the callback fires when the animation finishes, but the new parameter name suggests start. I have to confirm in AnimatedImage when animationStart actually fires and fix either the wiring or the comment. PermissionScreen also moves to rememberMultiplePermissionsState and the renamed layout slots, which fits the multiplePermissionState this function reads. A test should pin down which drawable is chosen for each state, that the callback reports allPermissionsGranted at the right moment, and that the notification case calls no callback.